The restart lambda that redraws BannerTextWithIcon uses unclear helper names (mi3, d8h.d, r0f.a) for the composer, the changed-flags update and the return value. It should use the real Compose runtime and Kotlin types, so the code reads clearly and matches the library's API.

Right now DeferredCallLambda.invoke casts its first argument to mi3 and computes the changed flags with d8h.d(this.mode | 1). It then calls TradingRoomComposablesKt.BannerTextWithIcon with the captured primaryId, label and secondaryId, and returns r0f.a. These names are unclear. Sibling lambdas for the same job also use their own names, such as UiComposer, ComposerHandle, Flags.updateChanged, ComposeFlags and UnitValue. I could add another local alias layer, but it would add to that spread. Instead I point every file at the same targets: Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

Behaviour must not change. Bit 0 is still forced with mode | 1, obj2 is still unboxed and ignored, and the arguments keep their order. The file needs imports for Composer, RecomposeScopeImplKt and Unit. Whether mi3, d8h or r0f are still used elsewhere needs a look before anything is dropped. A test should invoke the lambda with a composer and any Integer, and check three things: BannerTextWithIcon gets updateChangedFlags(mode | 1), the captured values arrive unchanged, and the result is Unit.INSTANCE.